In the string picker popup, choosing the first item reports an index of -1 to the listener, the same value as "not found", so callers can't tell a first-item pick from a miss. Also, the confirm button ignores its configured color. Both should behave as expected.

On confirm, the handler looks up the selected string with items.indexOf and then passes index <= 0 ? -1 : index to onItemSelected. That condition folds index 0 into -1, so picking "a" from [a, b] yields (-1, "a"), which is indistinguishable from indexOf missing entirely. Passing the raw index through fixes this: 0 stays 0 and a true miss still comes back as -1. I won't special-case anything else. Duplicates still resolve to the earliest copy because indexOf returns the first match, and I'll leave that comment as is. Callers that treated -1 as "first item" probably need a look.

Separately, the setup applies cancelColor to btnCancel but never applies confirmColor to btnConfirm, so the confirm color setting has no effect. I'll set it alongside the cancel color. A test should pin that selecting the first item reports (0, item), and that the confirm button shows the configured color.